The reducers, actions and extra helpers for DalberenFeedData guard their parameters with the cryptic `Intrinsics.c(...)`. It should use the standard, descriptive `Intrinsics.checkNotNullParameter` instead, applied consistently across the feed code, so the null checks read clearly and match the usual Kotlin runtime API.

Right now ChangeRefundTypeReducer.reduce calls Intrinsics.c on both the incoming DalberenFeedData and the RequestRefundTypePullSuccessAction, with the labels "data" and "action". The method name c says nothing about what it does, and the same pattern runs through the other reducers, actions and extra helpers. In at least one helper the import is also j.g0.d.Intrinsics rather than kotlin.jvm.internal.Intrinsics, which is unclear. I want every one of these guards to call checkNotNullParameter with the same parameter-name strings, so the checks are explicit and any failure messages stay the same.

The reduce logic itself stays as it is. It still copies the feed with the response's items and extra, and it passes the mask 22. So the comment about not merging through extraOf still holds. Other files need the same rename and import fix, and I should grep to be sure no Intrinsics.c call is left. A test should check that a null argument is still rejected, and that the reducer's output is unchanged.